The thermal capacity editor fails when the functional part has no value set for mechanical or natural night ventilation. Opening or refreshing it for such an entity crashes instead of treating the missing answer as "no night cooling". The raised floor / lowered ceiling field should still show or hide correctly.

Right now coolingNightQuestion is built by casting the two getAttributeValue results for VENTILATION_ADD_MECA_NIGHT and VENTILATION_ADD_NATURAL_NIGHT to Boolean and combining them with ||. The || operator unboxes each operand it evaluates, so a null from the first attribute, or from the second when the first is false, throws a NullPointerException. The later null check on coolingNightQuestion never helps, because the exception happens first. An unset attribute is a normal case, probably for entities that never answered these questions, so the code has to tolerate it.

I'll compare each value with Boolean.TRUE.equals. That makes null and false behave the same and never unboxes. Null-checking each value by hand would also work but is wordier. The visibility rule itself stays as it is, and the existing null check becomes redundant but harmless. A test should cover both attributes null, one null with the other true, and both false. It should assert that raisedFloorOrLowedCeiling is visible only when night ventilation is true and calcType is DEFAULT or DETAILED_CALCUL.